In the main activity, two local variables have vague, abbreviated names. One is `shared`, which holds the "chat_event" preferences used to decide which event popups to show. The other is `fm`, the fragment manager used when switching tabs. Both names should say what they hold, so the popup and tab-switching code is easier to read and maintain. Behaviour must stay exactly the same.

The event-popup block reads the "chat_event" SharedPreferences into a local named `shared`. For each entry in `eventNoticeSnoList` it checks whether "pref_event_<sno>" is "Y". When it is not, it builds a Bundle with "eventSno" and starts a popup. The tab-switching method gets `currentInstance.getSupportFragmentManager()` into `fm`, then replaces `R.id.contact_fragment` with `newFragment`, using the tag "tName" plus the tab number, via `commitAllowingStateLoss`. The names `shared` and `fm` say little. `shared` in particular could be any preferences file, which matters because this class may touch more than one.

I'm renaming them to `eventPreferences` and `fragmentManager`. I'm not extracting helpers or a constant for the "chat_event" name, because this should stay a pure rename with no change in behaviour. Both variables are method locals, so the only edits are their declarations and their uses inside those same methods. The preference file name, key prefix, loop, comparison and transaction call stay identical. Nothing else in the project can reference these locals. A compile and a quick check that event popups and tab switching still behave as before is enough; there is no new logic to pin down with a test.